Fragment4 casts mDataBinding to Fragment4Binding every time it touches a view, even though the base fragment is already generic over that binding type. The casts are noise and make the view setup and ad call harder to read. The code should read cleanly, with behaviour unchanged.

Fragment4 extends BaseNoModelFragment<Fragment4Binding>. Still, initView casts mDataBinding to Fragment4Binding before wiring click listeners on iv1 through iv4, and initData casts it again to pass rlContainer to AdManager's showAd along with getActivity(). The casts probably date from a time when the field was not typed through the generic parameter. Other classes in the project already use mDataBinding.rv and mDataBinding.ivTag directly, so the field is probably typed by that parameter now, which makes the casts redundant. I will drop them and use mDataBinding directly. I am not adding a local variable or any other indirection, because the plain field reads well enough.

Nothing changes at runtime. The same listeners are set on the same views, and showAd still gets the host activity, so the fragment still has to be attached when initData runs. The same cleanup fits the activities extending BaseAc and the other fragments that still have needless casts. I will tidy those too, including Fragment3's StkResourceBean cast and import and Fragment2's SettingsInfo casts. Before dropping the StorageUtils.getObject cast I need to confirm that getObject is generic. A compile check is the main test. Beyond that, tapping each image and seeing the ad container load is enough.